When the system recreates the app while a series' program page is open, for example after a settings change, the app should come back cleanly on the main screen and not crash or leave a broken program page behind. A test should cover this.

Today the ProgramPageTest cases open a series and navigate forward and back inside a single activity instance. Nothing checks what happens when MainActivity is torn down and rebuilt underneath an open program page. The harness now keeps the ActivityController from startApp in mainController, so a test can call recreate() on it. The recreated program page fragment probably depends on state that only the original navigation set up, so restoring it as-is is fragile. The wanted outcome is that the rebuilt activity shows MainPageFragment rather than trying to restore the program page.

The test opens a series with openSeries(startApp()), recreates through mainController, and asserts that shown() finds MainPageFragment on the new activity. It then calls settle() so that late callbacks or pending work from the old screens run too, which would surface a crash. The app-side fix for recreation lies outside this test file and still needs checking. ScreensTest covers the related case where answers arrive after recreation.